Every Robolectric screen test that drives MainActivity repeats the same two bits of boilerplate. One digs the ComposeView out of the activity's content view. The other drains the main looper. Each test file carries its own copy, so the copies can drift apart. I want one shared definition that all the screen tests use.

In MainActivityTest, start() builds the activity and then casts the first child of android.R.id.content to ComposeView. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). The playlist, search, request, home/library, play-count and downloads tests each repeat that cast and looper call, either as a private helper or written inline. That is why each file pulls in Looper and shadowOf, and all but SearchScreenTest also pull in ViewGroup. I'll move both into one test-side file in com.telugumusic.app. The first becomes an Activity.screen extension property. The second becomes a top-level idle(), since neither needs any test-class state. I'm choosing that over a base test class because the tests live in different packages and the inline uses (SearchScreenTest's shown(), the local screen() in SongRequestScreenTest) also become plain calls.

In this file, start() becomes activity.screen, the private idle() goes away, and so do the now-unused Looper, ViewGroup and shadowOf imports. ComposeView stays imported because view is typed with it. Each other test adds imports of idle and screen from com.telugumusic.app. The tests' expectations stay the same, so the existing suite passing unchanged is the check. A clash between a test's local screen() and the screen extension is probably fine, but it needs a compile to confirm.